The repository provider methods in RepositoryModule and the RepositoryProvider interface have names that don't match what they build. provideAuthRepository returns an InviteLinkCache, provideGamesFeedRepository returns an AccountRepository, provideSyncRepository a UserProfileRepository, provideUserSyncRepository a SuggestedFriendsRepository, provideTeamRepository a LeaderboardRepository, and provideLeagueRepository a UserByFriendRepository. This misleads anyone wiring dependencies or overriding the module in tests. Each of these methods should be named after the type it returns. Behaviour, parameters and return types must stay exactly as they are.

Each provider in RepositoryModule just constructs one repository from its arguments, plus the module's Context for InviteLinkCache and AccountRepository. Six of them carry names that look left over from older types: the name says "auth", "games feed", "sync", "user sync", "team" or "league", while the return type says something else. The code works, but the mismatch is a trap. The doc comment on the UserProfileRepository provider says it takes the same five dependencies as provideUserSyncRepository, and a reader has to look at return types to see which repository is meant. provideSportRepository also returns a GameRepository under a mismatched name. The comment about AccountRepository needing a GameRepository refers to it by that name, so I'm leaving that one as it is in this pass. provideFriendsRepository already matches its type.

I'll rename the six methods to provideInviteLinkCache, provideAccountRepository, provideUserProfileRepository, provideSuggestedFriendsRepository, provideLeaderboardRepository and provideUserByFriendRepository. Bodies, parameter lists and return types stay unchanged. I'm renaming rather than keeping deprecated aliases for two reasons. RepositoryProvider is an interface, and RepositoryModule is open, so aliases would double the surface every implementer and subclass has to deal with. A clean rename lets the compiler point out every stale call. The cross-reference in the doc comment has to follow the rename too, or it will name a method that no longer exists.

Everything that calls or overrides these methods must move with them. That includes the RepositoryProvider declarations and the Java factory classes that delegate to the module. It also probably includes test subclasses of RepositoryModule, which would silently stop overriding if they kept the old names without override. Those still need a look across the project. The rename is mostly checked by compilation. Beyond that, a test should confirm that each factory still returns the same concrete type built from the same arguments, for example that InviteLinkCacheFactory yields an InviteLinkCache and AccountRepositoryFactory an AccountRepository wired with the given GameRepository.